The automatic backup is enqueued as a periodic WorkManager job, and the existing test only checks that the work spec exists with the right worker class and a 12-hour interval. On a real device the job scheduler has to be able to reach WorkManager's job service and receivers through the merged manifest. If those declarations get lost, backups silently never run. The test should catch that.

The AppServicesTest case for auto backup reads the WorkSpec through WorkManagerImpl's database. It asserts that workerClassName is AutoBackupWorker and that intervalDuration is 12 * 3600_000L. That proves the work is enqueued, but not that the platform can run it. On an actual device, JobScheduler binds to WorkManager's SystemJobService. After a reboot or time change, RescheduleReceiver re-arms the work. Both come from the library's manifest merge. If that merge is altered, for example by a tools:node="remove" or a stripped dependency, enqueuing still succeeds and only the scheduling quietly breaks.

I'll query the PackageManager directly in the same test rather than mocking WorkManager internals. I assert that getServiceInfo for SystemJobService reports Manifest.permission.BIND_JOB_SERVICE as its permission, since JobScheduler needs that to bind. Then I call getReceiverInfo for RescheduleReceiver. WorkManager probably ships that receiver disabled by default and enables it on demand, so I pass MATCH_DISABLED_COMPONENTS. The call throws NameNotFoundException when the component is missing, so a bare call works as the assertion. A short comment explains why the check exists. No production code changes; only the new imports are needed.